When the highlights list holds only one item, that item gets a large top margin but only the default bottom margin. It sits too close to whatever follows. A single item is both first and last, so it should get large margins on both top and bottom, like the first and last items in longer lists.

In onBindViewHolder, the margin logic checks position == 0 before the last-item case. The first branch always sets a large top margin and a default bottom margin, so the else-if for position == getItemCount() - 1 never runs when the list has one item. The existing comment even says a one-item list ends up with only the default bottom margin. That is the bug.

The smallest fix keeps the branch order. Inside the position-0 branch, I check whether this item is also the last one and pick setContainerLargeMarginBottom or setContainerDefaultMarginBottom to match. I could reorder the branches or split top and bottom into separate checks, but that would touch the middle-item and last-item paths that work today. The comment needs updating to describe the new behavior. A test should bind a one-item adapter and assert large top and large bottom margins. It should also confirm that the first and last items of a multi-item list keep their current margins.